The note-creation activity is hard to read because many local names and parameters are unclear or misspelled. The text-change listener on the note name still uses auto-generated parameter names such as arg0 to arg3 and a mistyped argo0. The working-directory variable in the activity-result handler is spelled "durectori". The saved note and the alarm service in the alarm-cancelling code are called nota1 and manager1. Nearby code in other classes has similar names. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

This is a pure renaming pass. Nothing in ActivityCrearNota changes what it does. The name field's TextWatcher still sets notaEditada to true in onTextChanged and does nothing in the other two callbacks. Its parameters are now arg0, arg1, arg2 and arg3, with argo0 in afterTextChanged. I'll give them the names from the Android TextWatcher contract. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. Getting the order right matters, because the two callbacks use "count" in different positions. Swapping them would mislead the next reader even though the compiler wouldn't care.

In onActivityResult, durectoriSDCARD is a typo for directoriSDCARD. It holds the working directory from VariablesConfiguracioApp.getRutaSDCARDDeTreball, and the exists() check gates all result handling. I'll rename the declaration and its use in that check. Then I need to look through the rest of that method body for any further references, since a missed one is a compile error, not a silent bug.

In the branch that cancels an existing alarm, nota1 is the note read back through ndbsqllh.retrieveNota using the ID_NOTA extra. I'll call it notaGuardada. The nearby comment already separates the launching intent's id from the stored object's id, and the new name makes clear this is the stored copy. manager1 becomes alarmManager. The PendingIntent still uses the note id as its request code through Integer.valueOf and still uses FLAG_UPDATE_CURRENT. The cancel call is the same, so alarm matching is unaffected. I could pull that intent setup into a helper, but that goes beyond a rename, so I'm leaving the logic alone.

The same cleanup goes across sibling classes. In the list-view activity's onBackPressed the Vibrator local is called a, and I'll rename it vibrator. In UtilsCrearNota the private copiarBitmapDirecoriImatges is misspelled, so it becomes copiarBitmapDirectoriImatges, with both call sites updated. It is private, so no outside callers should be affected, though a project-wide search is still worth doing. There is no new behaviour to test. The check is that the project builds and that existing flows still work: editing a note's name marks it as edited, attaching a file, and saving a note with an alarm.